When the order filter drawer closes itself, for example after the user applies a filter, the filter icon in the main screen stays highlighted. The app still thinks the drawer is open, so the next tap on the icon does the wrong thing. Closing the drawer should set the icon and its toggle state back to closed.

Tapping `iv_filter` flips `isFilterClick` and, while it is true, sets the background to `filter_icon_click`. But `handleSomethingElse(OrderFilterBean)`, the EventBus subscriber that runs when the filter fragment posts its result, only hides `mDrawerContent`. It leaves `isFilterClick` true and the icon highlighted. The next tap then flips the flag to false and probably treats it as a close, even though the drawer is already hidden. The comment in the click handler even documents this gap. To fix it, the subscriber sets `isFilterClick = false` and restores `R.mipmap.filter_icon`, and I update that comment to match. I reset both together there rather than deriving the icon from drawer visibility, because the click handler already keeps the two in step by hand.

The filter fragment's reset and its end-date handling are changing at the same time, so the test goes through tap filter, reset, pick an end date, confirm. It should check that the icon resource is `filter_icon_click` after the first tap. It should also probably check that the icon is back to `filter_icon` after confirm, and that one more tap opens the drawer again.